The listener interface in the shared view listener package is misspelled as OperatioinListener. The typo spreads into every view holder and adapter that takes one, which makes the code harder to search and read. The interface should be correctly spelled everywhere it is used.

Right now ActivityOrderSellerViewHolder imports OperatioinListener from com.galravan.ycjd.share.view.listener. It keeps an OperatioinListener<ActivityOrder> field and accepts one in setInterface, which overrides the ViewHolderBasic method. The name is just a typo. I could add a correctly named alias or subinterface and leave the old one in place. That would keep two names alive and wouldn't fix anything, so I'd rather do a plain rename of the type to OperationListener and update every reference.

Because setInterface is an @Override, the ViewHolderBasic signature probably has to change too. Every implementer has to follow or the build breaks. That covers the cart, seller, seller-future, seller-courier, agent and plain order view holders, PointSetViewHolder, and the inner holders in the buyer-future and courier adapters. Callers that pass listeners need a look as well. Behaviour stays the same: the field assignment is untouched. A clean compile with no remaining references to the old name is the real check.